Several procedures in the shop-information collection declare local variables of type WDVarNonAllouee that are set to WDVarNonAllouee.ref and never read again. The same dead declarations appear in other procedure collections and windows of the app. They add noise to already long methods, can raise unused-variable warnings, and make readers wonder whether something depends on them. I want these placeholder locals gone from the procedures in this file, and from the matching spots elsewhere in the app, with behaviour left exactly the same: the same requests, the same cache checks and the same returned values.

In this collection, several procedures declare one or more locals of type WDVarNonAllouee assigned from WDVarNonAllouee.ref. The names are vWL_cst, vWL_at, vWL_Ist, vWL_ListeBoutiques, and vWL_cst again in the logo check and in the procedure that declares vWL_TailleObj as a WDBuffer. The real work uses other variables: vWL_shema and vWL_idboutique come from WDParametre.traiterParametre, and vWL_pR and vWL_Rim are built as new REST request objects. As far as I can tell, nothing reads the placeholder locals after they are declared.

Deleting them seems to be all that is needed. They only hold a reference to a shared static value, so dropping the local changes nothing about that value. Leaving them is not worth it, since they clutter the logic for the family list, the logo and the promo-image cache checks. Marking them @SuppressWarnings("unused") is not worth it either; one other collection already does that and is losing the declaration too. I don't want to remove every WDVarNonAllouee.ref in the project. Some are stored in WDObjet variables that the code really uses, like vWD_stAdresseC in the popup window. Others are kept where a sibling local is still in use, like ref in the messages window. So I only delete a declaration after checking it really has no reads.

Two things need care. First, some names come back more than once: vWL_cst appears in several scopes here, and vWL_existe and vWL_pR stay in place. Before each deletion I check the name is not used later in the same scope, for example inside a catch block. Second, the declarations sit inside try blocks, and some sit inside the if (!(vWL_existe)) branch or the file-exists check. Removing them must not disturb the braces or move any statement out of those conditions. In the shop-list procedure, deleting vWL_ListeBoutiques leaves the outer try with an empty line before the inner try, which is fine.

The same clean-up applies to other collections and windows: push notification, order handling, validation control, the review window, the account screens, the order summary and the popup. That work is mechanical and follows the same rule of deleting only locals that are never read. Then I make sure the import of WDVarNonAllouee is still needed wherever other uses remain, and that everything compiles.

No new behaviour needs tests, but the existing flows should give the same results. The family-list request should still fire only when no cached file exists. The logo download should still depend on fWD_fng_fFichierExiste. The promo images should still use the vWL_indice entry. The shop-list procedure should return the same data. A compile with unused-variable warnings on is a good check that I caught every placeholder.